The render method in ModelAdricStar takes its arguments as e and par2 through par7. These names say nothing about what each float is. That makes the pivot-scaling code hard to follow, because the unit scale is hidden as par7. Other models in the project have the same problem. The parameters should have descriptive names that match vanilla's meaning, so later edits are easier and less likely to go wrong.

Right now func_78088_a receives Entity e and six floats named par2 through par7. Only par7 is actually used: it multiplies root's rotation point in the pair of translates around the 0.3 scale, and it is passed to root.func_78785_a as the unit scale. To see that the second translate undoes the first, a reader has to work out that par7 is that unit scale. The fix is purely a rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Each use of par7 then becomes scale. Behaviour stays exactly the same: the same push/pop pair, the same 0.3 scale about root's offset and pivot, and the same render call.

I'm choosing the rename over adding comments that explain par7, because ModelSubTrain, ModelMoose, ModelPlayerDash and ModelIceWarrior get the same renaming, and consistent names beat scattered notes. Because this is an override, only the parameter names change and the signature and types stay as they are. Any comment in the other models that mentions f5 should now say scale. No new test is needed beyond a visual check that the star still renders at 0.3 around its pivot.